The launch screen has two problems. First, if someone opens the app and leaves it before the splash delay (about two seconds) runs out, the app can jump to the next screen while it is in the background. When they come back, it should move on exactly once, after the splash has had its time again. Second, on the sign-up screen, tapping "Already registered? Sign In" twice quickly can stack two sign-in dialogs. One dialog should appear, however fast the taps come.

The splash screen probably schedules its hand-off to the next activity with a delayed post on the main looper. It does this once, when it is created or started, and never ties it to the lifecycle. So the post fires even after the user has left. That launches MainActivity behind their back, or it fires twice if the timer is also set again on return. The sign-up link most likely calls show on the login dialog fragment with the tag "login_dialog" on every click. It never checks whether one is already pending or attached. Because fragment transactions commit asynchronously, two quick clicks both get through.

For the splash, I want the pending hand-off cancelled when the activity stops and scheduled again when it starts. Then a user who backgrounds the app sees nothing launch, and a user who returns gets a fresh wait followed by a single start. Cancelling in onStop and rescheduling in onStart fits better than checking a "visible" flag inside the runnable. The flag would still let a stale runnable and a new one both run. It also matters that the already-launched preference path, which goes to MainActivity for a signed-in user, is the one affected. For the dialog, I need to look up the tag before showing, and treat a show still in flight as present. Checking after the transaction executes is not enough.

In the test, I sign a user in and mark the app as already launched. I let one second pass, then pause and stop the splash and idle for three seconds, and assert that nothing was started. I then start and resume, idle for two seconds, and expect MainActivity. The sign-in test should click the link twice and still find a single working dialog by its tag.